The broadcast receiver in the nearby user list screen switches on the integer "TYPE" extra using bare numbers: 5, 7, 16, 17, 18 and 106. No one reading that switch can tell which event each case handles, such as a buzz arriving, a reveal, a cancelled buzz, a deleted conversation, a buzz-back or a finished avatar sync. The same numbers are repeated across several fragments. If a sender ever changes a value, these receivers silently stop reacting. The cases should refer to the same named event definitions the rest of the app uses, and behaviour should stay exactly the same.

In this fragment's receiver, onReceive reads "TYPE" with a default of 0 and branches on literals. Case 5 takes a "words" clue, refreshes buzzes through P2BService's chat service and shows a notification through NotiManager. Case 7 reads an "alert" and updates the notification. Case 18 refreshes and notifies UserListManager. Case 17 only refreshes. Case 16 reads "buzz_id" and cancels that buzz. Case 106 reloads the avatar into imageViewAvatar. Each branch is correct, but the numbers carry no meaning, and they are duplicated in the chat, profile and mode fragments.

I'm replacing each literal with the matching shared constant from GlobalConstants. PINGBUZZ_BUZZ_RECEIVE, STATE_REVEAL, POMELO_BUZZED_BACK, POMELO_DELETE_CONVERSATION, POMELO_CANCEL_BUZZ and BACKEND_SYNC_AVATAR_FINISHED go here, and I'm adding the import. Java switch labels must be compile-time constants, so these have to be static final ints. I'm not redeclaring local copies in the fragment, because that would just move the duplication. Discovery-finished and the connect mode types already live on P2BService, so the sibling fragments use P2BService.DISCOVER_FINISHED, TYPE_NEARBY and TYPE_HERE, while the credit and avatar events go through GlobalConstants. Renaming the constants or converting them to an enum would touch the senders too, which is more than this cleanup needs.

The one real risk is a mismatch. Each constant must hold the exact value it replaces, otherwise a branch quietly stops firing. I still need to confirm the values in GlobalConstants, and check that no two constants in this switch share a value, which would fail compilation as duplicate labels. The other receivers get the same treatment: NearbyChatFragment, ProfileFragment, HereModeFragment, NearByModeFragment, and MainFragment's connect calls. A useful test broadcasts each event type to the receiver and asserts that the same side effect happens as before, for example that cancelBuzz gets the "buzz_id" for the cancel event.